In the coin chooser dialog, when the currently selected coin is not in the list, every row shows the check mark. That makes it look as if all coins are selected. In that case no row should be checked, and the rest of the selection display should stay as it is.

Right now bindItem in the coin list adapter shows ivCheck when selectedPosition is -1. That value is what indexOf returns when the selected coin is missing from the list. So if the selected currency is absent, every bound row lights up its check, which is plainly wrong. The second branch of the same condition covers a position at or past getItemCount(), and there only row 0 gets the check. That behaviour is deliberate, and I leave it alone.

The smallest fix is to drop the -1 clause from the first condition. A -1 then falls through to the equality test against helper.getAdapterPosition(). No real row has position -1, so presumably every row takes the hide path in the else branch that follows. I also need to reword the comment so it says "no row" instead of "every row". A test should cover three cases: a missing coin leaves every row unchecked, an out-of-range index checks only row 0, and a valid index checks exactly that row.